The sealed class holding the RGPD-flow destinations (terms and conditions, privacy web view, login privacy, login regulations, product terms, register) has the opaque name ActivityDestination2. It says nothing about what it groups. Rename it so call sites read clearly as RGPD routes, with navigation unchanged.

Today this activity imports ActivityDestination2 and builds ActivityDestination2.TermsAndConditionsDestination() and ActivityDestination2.PrivacyWebViewDestination() in showTermsAndConditions and showPrivacyPolicy. The sealed class extends ActivityDestination. Its KDoc already describes it as the screens opened from the RGPD flow, but the "2" suffix hides that, and the name could be mistaken for a newer generic destination type. I'll rename the class to RgpdRoutes and move it to match the name. Sibling classes and constructors keep their names and arguments, including TermsAndConditionsDestination(false) and RgpdProductTermsDestination(privacyTerms), so behaviour stays identical.

Because the class is sealed and referenced by name, every user has to be updated together or the build breaks. That covers this activity, RegisterActivity, HomeActivity, MenuBuilder, OnboardingStep, the RGPD privacy and regulations activities, and the subscription screens. Some of these also import ActivityRoutes, which is a separate type and stays as is. A compile check is the real test. Beyond that, a navigation test could confirm that each route still resolves to the same activity class.